The ACK step of the packet sender still reaches the sending flag and the handler through a reference to the message handler that the send task is dropping in favour of a single reference to its owner. It has to follow along so the sender compiles and keeps working.

Today AckRunnable reads sendTask.messageHandler in three places. It clears the sending flag once packetIterator has no next packet, before calling onSuccess. Otherwise it posts sendRunnable on that object's handler after sendTask.timeout. Other runnables that hang off the send task, such as RetryRunnable, which arms the ACK timeout, now reach the same MessageHandlerOld through sendTask.owner. This one should do the same, so there is only one path to the handler and the sending flag. I am only redirecting the references. The order stays as it is: the flag is cleared first so the callback can start a new message, and onProgress still runs after onSuccess. Both waitingAck branches post the same delayed send, and only the first resets waitingAck. I leave that alone.

Any other reader of SendTask.messageHandler probably needs the same update, so I should search for remaining uses. A test should check three things. On the last packet, the flag is cleared and onSuccess fires before progress is reported. Otherwise, sendRunnable is posted on the owner's handler with the task timeout. When more packets remain, waitingAck ends up false after the runnable runs.